When a saved element refers to a class that can no longer be loaded, the holder keeps the element so it can be written back unchanged. Today, collecting that element's attributes depends on reaching into the XML reader's private internals, and when that fails, every attribute except `class` is silently dropped. Saving such a file again then loses data. The reader should offer all attributes of the current element directly, in document order, and the holder should use that. This keeps the round trip lossless and stops it depending on the reader's private fields.

Right now `readXML` and `ElementNode.read` both build their nodes from the private helper `attributes(reader)`. That helper has three tiers. First it tries to call a `getAttributes` method on the reader by reflection and copies whatever Map comes back. If that fails, it reads the private `current` field of `XMLableReader` with `setAccessible`, casts it to a DOM `Element` and walks its `NamedNodeMap`. If both fail, it keeps only `class`, taken from `getAttrAsString`. Any reflective or runtime failure is caught and ignored.

The cause of the data loss is that the reader has no supported way to hand over its attributes. The helper is guessing. If the field is renamed, access is denied, or the reader is not DOM-backed, it drops quietly to the last tier. The holder then writes back an element with only its class, and nothing signals that anything was lost.

I don't want to harden the reflection further, for example by trying more field names or more reader types. That would keep the coupling to internals. Instead, `XMLableReader` should expose `getAttributes()` returning a `Map<String, String>` in document order. A `LinkedHashMap` or an equivalent ordered map is probably the right choice there. That method belongs in the reader's own source, which still needs to be written or checked.

Once the method exists, both call sites use it directly and the whole helper goes away. The `org.w3c.dom` imports and `java.lang.reflect.Field` also go, since nothing else here uses them. `LinkedHashMap` and `Map` probably stay in use through `ElementNode`, so I'll leave those imports and let the compiler confirm.

There are a few edge cases. An element with no attributes must give an empty map, not null. I also need to check whether `ElementNode`'s constructor copies the map it receives. If it stores the reader's map as is, a reader that reuses one map across elements would corrupt earlier nodes. In that case the reader should return a fresh map, or the node should copy it.

A test should read an element whose class is unknown and give it several attributes in a non-alphabetical order, plus nested children that carry their own attributes. It should then write the result back and check that every attribute, value and order survives at both the root and child levels. It should also cover an element with no attributes at all.